The order screen, which lets a user pick an issue date of a publication and then order or download it, no longer builds. Several of the app's pieces have moved or been renamed: consumer helpers, the purchase manager, the progress consumer, the base fragment, the bootstrap's component accessor, and order-state fields. The fragment still refers to the old names and shapes, and some of the values it reads can now be null. It should build against the current app structure and behave as before: same setup, same loading flow, same choice between cached and stored service info.

Today the fragment imports from packages that have been reorganized. These include the `callbacks`, `common`, `subscriptions2` and `thumbnails` consumers, `data.PurchaseManager`, `app.catalog2.LambdaConsumerWithTag` and `brivatia.BaseFragment2`. In `onCreateView` it reaches `AppBootstrap.instance?.component` and pulls the repository from `it.graph.orderRepository()`. In its setup block it writes `orderState.issueDateInfo` and reads `orderState.service.serviceInfo` as if the service were non-null. It also calls `newspaper.isRadioSupported()` as a method. Of the other screens I'm updating in the same pass, `SignInFragment` already goes through `AppBootstrap.instance?.appComponent`, and `HomeFragment` moves from `.component` to it and reaches `coreComponent.appComponent` from there. So this fragment is lagging behind the same restructuring.

My fix is to point each reference at where it lives now, without touching the fragment's logic. The consumer types it used under several names (`DispatchConsumer`, `RelayConsumer`, `SelectorConsumer`, `LambdaConsumerWithTag`) are all satisfied by `app.issues.CallbackConsumer`. Rather than renaming every use site, I'll import that one type under each existing name with an alias. `ForwardingConsumer` maps the same way onto `app.account2.CollectionsConsumer`. That keeps the body of the fragment untouched and the edit easy to review. Doing a full rename would be cleaner long-term, but it would mix a mechanical move with textual churn across the file.

`DateParser` is only used for `requireNonNull` on the repository, so aliasing `java.util.Objects` keeps that call as is. The name is unclear, but changing it is out of scope. The base class becomes `brivatia.BaseDialogFragment2`, still aliased as `BaseFragment`, which `SignInFragment` already extends. The repository now comes from `it.coreComponent.appComponent.contextHolder()`. I still need to check that this returns what `IssueViewModel` expects. I also need to confirm that `IssueViewModel` and the dropped `CalendarRefreshTask` and `ServicesLoadedHandler` imports resolve without an explicit import, probably because they sit in the fragment's own package now.

On the order-state side, `OrderHelper.OrderState` now has `cid`, `ixnoTor` and a `serviceInfo` property that delegates to `serviceDetails`. `service` is `Service?`. The issue-date field is now `issueDate`. So `orderState.service` reads need safe calls. The existing branch keeps its meaning: cached info is used when present, and otherwise `ServiceInfoStore.load(orderState.service)` runs. That includes the case where there is no current service at all, where the null service is handed to the store. I need to check that the store accepts a null argument. `isRadioSupported` is now a property. `getNewspaper` returns a nullable value, and the fragment has no sensible fallback, so I'll assert non-null at that point. A missing newspaper for `targetCid` will then fail right there instead of deeper in.

Several edge cases have to keep working. If there is no app component, `viewModel` stays unassigned, as the comment says. Loading is switched on before the synchronous setup and off afterward. The saved-state key for the issue date is unchanged. I'm also adding a small companion object with a default constant, since other code probably expects to reference one on this class.

A test should cover three things. First, the fragment can be created with no app component and still doesn't assign the view model. Second, when the current service already has `serviceInfo`, that value ends up in `orderState.serviceInfo` and the store isn't consulted. Third, when the service has none, the store's result is used. It should also check that `orderState.cid` and `issueDate` reflect the target arguments.